In the recharge order list, a page reply is treated as whatever page startPage holds when it arrives, not the page that was requested. If a refresh and a load-more overlap, the list can be cleared at the wrong moment, rows can be mixed up, and the wrong header or footer indicator stops. Also, a first page that comes back with a null list empties the data but never tells the adapter. Each reply should be handled as the page it was requested for, and the adapter should always be told of changes.

Right now getNextPage increments startPage and passes it to Api.userPayOrder. Inside onResponse the code reads startPage again to decide two things: whether to clear orderPayEntities, and whether to call endRefresh or endLoadMore. Because startPage is a field, it may have moved on by the time the reply comes back, for example when a pull-to-refresh resets it while a load-more is still in flight. The earlier reply would then be read as the wrong page. I'll capture the requested value in a final local named page, send that to the API, and use it in both checks. I'm not keeping the re-read of the field with some guard around it, because the reply is defined by what was asked for, and a local captured at request time says exactly that.

There is a second problem. notifyDataSetChanged only runs when list is non-null, but a first-page reply clears orderPayEntities before that check. So a null first page empties the backing list while the adapter still thinks the old rows are there. I'll call notifyDataSetChanged unconditionally. Tests should cover two cases: a stale page-one reply that lands after a later page was requested must still clear the list and stop the refresh header, and a null first page must leave the adapter empty and notified.